The host's command dispatcher handles most commands from one shared word array, but the "view" and "tap map" commands each re-split the raw line themselves. This duplicates parsing and can tokenize differently from every other command. Both commands should read their arguments from the same shared tokenization, with unchanged output and behaviour.

Right now the "view" case splits `line.trim()` on whitespace into at most four parts and reads the view type, id and optional parameters from that array. The "tap" branch for map coordinates splits the line again, with no limit, to get the two doubles. Every other case, including "call", which also reads an optional `parse(w[3])`, works from `w`. So these two cases redo work the dispatcher already did, and they can disagree with it about tokenizing. I'll switch both to `w[1]`, `w[2]` and `w[3]`. The "view" case then no longer needs its own block braces. The messages printed on success and on error stay exactly the same.

The catch is how `w` is built. "call" treats `w[3]` as a JSON blob, so `w` is probably split with a limit of four, which fits the old "view" split. For "tap map" it means any tokens after the second coordinate would end up in `w[3]` and break `Double.parseDouble`. I need to check that against the way `w` is built. A test should cover "view" with parameters containing spaces, "view" without parameters, and "tap map" with two coordinates, and confirm the printed lines are unchanged.